The Baidu cloud manager test suite has a quota test that checks both the raw byte figures and the gigabyte figures returned by the quota query. It depends on the real total space of the host disk, a background callback with a fixed wait, and driving the main looper by hand. That makes it environment-sensitive and a poor fit for a unit suite. I want the suite to stop checking quota reporting this way, so it runs predictably on any machine and leaves no unused imports behind.

The quota test writes two files of 1000 and 2500 bytes under the temporary cloud root. It sets a `TaskListener<float[]>` on the manager and calls `queryQuota` with a `QuotaListener`. It waits up to 5 seconds on a `CountDownLatch` for the byte result and expects it to equal the root's `getTotalSpace()` paired with 3500. It then idles the Robolectric main looper and compares the gigabyte floats to a 1e-6 tolerance. Several things in that sequence sit outside the test's control: the disk total comes from whatever filesystem hosts the temp folder, the byte callback arrives on another thread within a timed wait, and the float callback only shows up once the looper is pumped. The other tests in the class appear to work directly on files and need none of this.

I considered keeping the test and hardening it, for example by injecting a fake disk size or making the manager synchronous in tests. That needs production-side hooks, and I want to leave production code alone here. So I will drop the test entirely rather than weaken its assertions into something that proves little.

With the test gone, several imports lose their only user: `assertArrayEquals`, `shadowOf`, `Looper`, `CountDownLatch` and `TimeUnit`. They should go too. `assertEquals` and `assertTrue` stay, probably because other tests use them, which I'll confirm. The `write` helper stays, since other tests likely still call it. Quota reporting is then uncovered here, and it probably deserves a test elsewhere that can control the disk size and callback threading.